The data-catalog model is being renamed: catalog property and team identifiers now expose an `id`, and the TTL flag for data that lives only until its first read is now `oneShot`. BaseTransaction still uses the old names, so it no longer compiles. It needs to build again, with the scope-error message and read-triggered re-execution behaving as before.

BaseTransaction has two spots that reach into the catalog types. The scope check builds the UnableToAccessDataInThisScope failure text from `getDataDefinition().getProperty().name` and `getTeamId().name`. The read path calls `execute()` again only when `catalogProperty.getTtl().liveUntilUsed` is true. Both members are being renamed elsewhere, to `id` and `oneShot`, so these references have to follow. This is a pure rename, so I keep everything else the same. The message wording, the Scope.FLOW argument, the requireNonNull on the TTL and the null Success return stay untouched. I don't add compatibility aliases on the model types, because keeping two names for one field invites drift.

The comment before the check still says "live-until-used". It describes the behaviour, so it can stay. Any other callers of `.name` or `liveUntilUsed` probably need the same update, and a project-wide search should confirm it. Tests should check two things: a read of a one-shot property triggers `execute()` and any other TTL does not, and the scope error text includes the property and team ids.